When card data arrives in more than one chunk, readWaitNonBlock keeps only the last chunk: every read overwrites the start of the buffer while the byte count still grows. As a result, tracks come out garbled. The method should collect every chunk in order.

Right now readWaitNonBlock calls connection.read(buffer) on each pass. Every chunk is written starting at index 0, but iTotalReadSize adds up all chunks. When a swipe comes in pieces, the buffer ends up holding the newest chunk followed by stale bytes, yet the count says it is all valid. Loop timing is fine. It still ends once no data has come for 100 ms after the last chunk.

connection.read takes only an array, not an offset. So I read into a temporary array the size of buffer and then use System.arraycopy to place the chunk at iTotalReadSize. A chunk that would push the total past buffer.length gets dropped whole. A partial copy could leave a torn record, and dropping the chunk keeps the bytes already collected intact. The same bug exists in StandardPG's readWaitNonBlock, so I'm fixing it there too. The tests should push track data in two parts with a short delay between them and check that the parsed tracks come out whole.